The review-request coroutine block in app.feedback is built on the project's home-grown coroutine layer. It uses a custom continuation type, SuspendLambda base, scope, suspension marker, and a result-failure helper that lives in a UI motion package. Other coroutine blocks across the app are being moved onto the standard Kotlin coroutine runtime, and this one needs to match so it can be launched and resumed like them. Its behaviour should stay the same: a failed prior result is rethrown, then a review is requested.

Right now RequestReviewFlow extends the app's own SuspendLambda from app.coroutine.internal. It takes and returns Continuation2, casts the scope to app.coroutine.scope.CoroutineScope, and calls ResultUtils.throwOnFailure from app.ui.motion before touching reviewManager. Its shape is still that of a standard two-argument suspend lambda. It calls super(2, completion), create builds a fresh copy bound to the same reviewManager, context and callback, and invoke casts its arguments and runs invokeSuspend with Unit.INSTANCE. The sibling blocks (ProgressWatcher, RateUsSubmitLambda, SignupErrorUpdater, SubscriptionStatusCollector) are being switched to kotlin.coroutines and kotlinx.coroutines. While this one keeps the custom types, a kotlinx launcher would be handed a continuation it cannot accept.

I keep the structure as it is and swap only the types. Continuation2 becomes kotlin.coroutines.Continuation, the base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the scope becomes kotlinx.coroutines.CoroutineScope, CoroutineSingletons comes from kotlin.coroutines.intrinsics, and the failure check becomes ResultKt.throwOnFailure. I could leave thin adapters in the app.coroutine package, but then two coroutine runtimes would live side by side. The other files drop that package, so adapters would only delay the switch. ResultKt.throwOnFailure has the same meaning as the old helper: rethrow when the incoming object is a failure, otherwise fall through.

The comments stay accurate. Each invoke still creates a fresh instance, so repeated calls still issue separate review requests. invokeSuspend still does not wait for the asynchronous review request. Whatever this file still uses from app.viewmodel.dispatch and ReviewManager is unchanged, though the code that launches this block probably needs a look to make sure it passes a kotlin Continuation. A test should check two things. Invoking with a scope and a completion requests a review once per call. Resuming with a failure result throws before reviewManager is used.